Server URLs are hard-coded as full literal addresses in many places: the firmware version check, the help pages, the terms pages and the favorites lookups. Because of this, the app cannot be pointed at a different backend without editing each call site. Every one of these URLs should go through a single shared point that decides the host, so that switching environments stays consistent across the app.

In FirmwareUpdater, CHECK_VERSION_URL is a `private const val` that holds a full HTTPS literal for the getVersion2 endpoint. The M15 presenter, the search fragments, the media presenter, the login and settings screens and others each embed their own literal host in the same way. No one place decides which server a request goes to.

I'm routing every one of these literals through a shared `ApiConstants.host(...)` in the network package. Each call site keeps its own original string, so the path and scheme stay visible where they're used, and the helper only rewrites the host. That is less churn than splitting each URL into a base and a path. The catch in FirmwareUpdater is that `const val` only accepts compile-time constants, so CHECK_VERSION_URL has to become a plain `private val` that is evaluated once when the object initialises. It is still worth checking that the local UPLOAD_HOST for the device upload stays untouched. A test should confirm that `host` keeps the path intact and gives the same result for both http and https inputs.